The cashier error mapper is being turned into an invokable use case that may yield no event for an error, and it is being renamed to match. The rate-the-app DI provider that builds `CashierBusEventReceiver` still refers to the old mapper type, so it needs to follow along for the wiring to compile.

Right now `RateTheAppViewModelProvider` takes a `Provider<ErrorCashierToEventMapper>` and passes the mapper to `CashierBusEventReceiver`. The receiver is switching its constructor parameter to `ErrorCashierToEventMapperUseCase`. It will call the use case directly and emit only when the result is non-null, instead of always emitting `translateError(event)`. Once that type changes, this provider's import and constructor parameter point at the wrong type. I'm keeping the field name `errorCashierToEventMapperProvider` so any generated or handwritten code that passes it by name keeps working. Besides the import, the only thing that changes is the generic type. I'm not touching the `dagger.internal.Provider` used for the tracker, since it isn't part of this change.

Other places that bind or inject the old mapper probably need the same update. That includes the module that provides it and any other factories, and I still need to check them. A test should confirm that the provider still builds a receiver. Another test should confirm that an error mapped to null emits no state, while the sticky event is still removed.